The shell app's sample configuration has only three tabs: about us, merchant introduction and the official website. It needs three more, a message center, push messages and online customer service, so that the messaging screens can be reached and tested. With six tabs the tab bar should collapse the overflow into a "更多" (more) entry. The test expectations need to match the new configuration.

The AppsDataInfoTest test currently expects getAllTabList() to return three fragments and hasMore() to be false. That is correct for the old three-tab configuration. Once the configuration gains the message center, push message and online chat tabs, the list grows to six. The tab bar then shows "关于我们", "商家介绍", "官网", "消息中心" and "更多", which means hasMore() has to become true. I am updating the count and flipping that assertion. With the assertion flipped, assertFalse is no longer used, so its import goes.

The assertions that still hold stay as they are: the first and third class names, the "官网" title, tab ID "102" at index 1, the layout, the server and the text color. Keeping them checks that the new tabs are appended after the existing three and do not displace them. The shell test's tab list and tab-bar expectations change the same way. A new messages test probably exercises the added screens against the stub backend.